The CheckBranchCenterExist response serializer expects its elements in a placeholder vendor namespace rather than the namespace the core banking service actually uses for its CBS schema. Real responses therefore don't line up with what the serializer looks for, so the header, detail and total-record fields can't be read reliably. It should read and write the response header, detail record and TotalRec in the real CBS namespace, like the other response serializers.

Right now the serializer builds every QName it uses inline from the placeholder vendor namespace: the response header element, the ResponseHeaderType type, the detail element and its same-named type, and TotalRec. Only the int type QName comes from SchemaConstants. A response from the service qualifies these elements with the real CBS namespace, so matching against these QNames fails. The type QNames have the same problem when used to look up the header and detail serializers in the registry. Sibling serializers for InquiryControlFile, InquiryClosedAccountJournal and InquiryLoanFeeOutLGList carry the same flaw with one placeholder or another. They all need to move to one consistent namespace.

I'll keep the existing style of one QName per field and just correct the namespace string. I could pull the namespace into a shared constant, but the other serializers each build their QNames inline. Keeping this one the same makes the fix uniform and easy to check. INT_TYPE_QNAME stays on SchemaConstants. The header and detail type QNames must match however ResponseHeaderType and CheckBranchCenterExistRespDetail are registered in the type mapping, so that registration, and probably the request serializer, still needs a look. A test should deserialize a sample response in the real CBS namespace and assert that the header, detail and TotalRec are populated. It should also check that serialization emits those elements in that namespace.